MainScreenBinding.bind looks up its binding under the main_screen layout. The screen's views now come from the homepage layout, or from a layout the mapper binds as homepage. bind should resolve against that layout so the binding returned and cast to MainScreenBinding matches what is actually inflated.

Right now MainScreenBinding.bind calls ViewDataBinding.bind with R.layout.main_screen and casts the result to MainScreenBinding. The layout id is what the binding is looked up by. If the view really comes from homepage, the lookup is keyed on the wrong layout, and the cast can fail or the binding can come back wrong. I am switching the id to R.layout.homepage and rewriting the doc comment to say the view comes from homepage or from a layout the mapper binds as homepage. Other bindings in the same change get the same treatment: ReviewListBinding moves to personal_home and ItemFooterBinding to belrodor_card_image. So this matches a broader remap, not a one-off.

I still need to check that the mapper's layoutIds maps R.layout.homepage to an internal id whose case builds a MainScreenBinding subclass. If its case builds another type, the cast throws ClassCastException; if there is no case, getDataBinder returns null. I also need to check whether any caller still expects main_screen here. A test should bind a view inflated from homepage and assert the result is a non-null MainScreenBinding.